In the invoice detail list adapter, some local names are terse abbreviations. The section formatter's parameter is just `s`, and the item row binding keeps the description in `desp`. Both are hard to read and easy to misread. These should be renamed to say what they hold, so the adapter is easier to maintain, while the behaviour stays exactly the same.

`formatSection` takes a string called `s`. Its doc comment says it splits a section code into its first three characters and a numeric rest, and the helper then formats these through `invoiceDetailSection`. In the item branch of the bind code, `desp` holds the item's "description" entry. That value is used twice: once as the row background's tag, which the footer later clears, and once as an argument to the `pattern_summary_quantity` format string. I'll rename the parameter to `section` and the local to `description`, since those names match the doc comment and the map key they come from. I won't restructure anything, for example by inlining `item.get("description")` at both uses. Keeping one local makes it clear that the tag and the displayed text come from the same value.

Both names are local to their method, so no callers or other files need to change. I only have to make sure every use in each scope is updated and that `description` doesn't shadow a field in a way that changes meaning. The substring bounds, the tag and the format arguments all stay the same. So any existing test should still pass: for example, "10504" should still format to the same section string, and a bound row should still carry its description as the tag. No new test is needed for the rename.